The mobile My List screen cannot be opened. Its route in the mobile navigation graph is still commented out, waiting for the screen to compile, and the screen itself does not build yet. Users who tap My List on a phone should see a page that shows a loading state while the list loads, an empty state when there is nothing saved, or their saved rows otherwise. The rows should be split between the my-list (favorites) tab and the purchased tab, and a kids profile should see only the my-list rows. Back navigation and the unavailable-content dialog should work as on other mobile screens.

Today `MobileMyListScreen` reads its titles, decides whether a kids profile is active, builds the tab items, and then hands everything to `MobileMyListScreenContent` inside a `CompositionLocalProvider` for the `UiUpdater`. That composable is not defined here yet, so the screen cannot compile. A few other signatures are also out of step with the rest of the code. `MobileMyListContent` takes a raw `ListDto` and a non-null `SourceDataType`. The kids flag is read as a property, `isKidsProfileActive`, where the config offers `getIsKidsProfileActive()`. Because of all this the navigation graph keeps the `MY_LIST_MAIN` route commented out.

I will write `MobileMyListScreenContent` in this file. It takes the action callback, the view model, the kids flag and the `PersistentList<TopBarItem>` that the screen already builds. It hides the top bar through `LocalTopBarController` and shows the bottom bar through `LocalBottomBarController`. It then branches on the view model's `MyListUiStateMain`. For `Empty` it shows `MobileNoContentDefault` with the header off. For `Loading` it shows `MobileCircularProgress`. For `Content` it builds a column with the shared `MobileBaseHeaderPart`. The header's back button is visible only when `screensHistory.hasPrevious()` is true. Below the header comes `MobileMyListContent` filling the rest of the height with `weight(1f)`. The state is read through a `derivedStateOf` over the view model, and the back click is remembered once. The lambda helper that builds both is oddly named, and it is unclear why it has that name. `MobileUnAvailableContentPopupDialog` and a `BackHandler` sit outside the `when` block, so they apply in every state.

The tab split lives on this screen and not in the view model. The rows come from the source's data provider as `RowsContent`. I can filter them with `isPurchasedType` into my-list rows and purchased rows, then wrap whichever set applies in a `ListDto`. I could push this into the view model instead, but the data already arrives as one row list and the tab items are composed here, so keeping the split next to the tabs is simpler. The initially selected tab follows the state's `selectedType`. A purchased type selects the last tab item, and anything else selects the first. A null `selectedType` falls back to `SourceDataType.DefaultType`.

There are a few edge cases. With a kids profile the tab list has only the favorites item, so `first()` and `last()` are the same item, and the DTO choice ignores the selected tab entirely: kids always get the my-list rows. `selectedType` may be absent, which is why `MobileMyListContent` now takes a nullable type. The grid only uses it as `type?.typeId` for the vertical position. The position passed in comes from `subItem?.id`, so it can be null too.

Several other pieces have to change with this. `MobileMyListContent` takes `ListDto<RowWrapper>`, to match the new `MobileMyListGrid`. That grid renders `MobileRowsWrapperComponent` and routes item clicks through `MyListAction.SelectAction` or the unavailable-content dialog. `UiUpdater` needs no-op `initTime` and `resetTime`, which the screen probably calls. The `MY_LIST_MAIN` composable in the mobile nav graph is uncommented and keeps its player reset before showing the screen.

A test should pin down three things. Empty, Loading and Content each render their matching component. A kids profile shows only non-purchased rows. A `selectedType` that is a purchased type opens on the purchased rows, while a null or other type opens on the my-list rows. It should also check that the back button's visibility follows the screen history and that a system back press calls the same handler.